Screens that extend the shared base activity each end their options-menu setup by repeating the same rule: after inflating their own items, the menu is shown unless the screen asks for no menu. I want that rule written once in the base class, so screens stop duplicating it and can't drift apart.

Today AndromoActivity has small shared helpers such as setToolbarTitle, but nothing for finishing onCreateOptionsMenu. That probably leaves each screen deciding for itself whether to return true or call super.onCreateOptionsMenu(menu) after inflating items. I'll add a protected overload that takes the MenuInflater, the Menu and a noMenu flag, and returns !noMenu && super.onCreateOptionsMenu(menu). The short-circuit matters: when noMenu is true, super is never called and false comes back, so the menu is hidden. Otherwise the framework's default result decides.

I'm adding an overload rather than overriding onCreateOptionsMenu(Menu) itself. The base class doesn't know each screen's menu resource or its no-menu condition, so screens keep their own override and call this helper at the end. The inflater parameter isn't used yet; I'm keeping it so call sites read the same everywhere. Screens like Audio219797 probably need updating to call the helper, which still needs a look. A test should pin down that the menu appears when noMenu is false and is suppressed when it is true.